The file-manager screen, like the other activities, extends an unclear class `j` and calls unclear methods `v`, `r` and `n` for its toolbar. Nobody can tell what it does. It should read as a normal AppCompat activity using the standard support action bar calls, with the same toolbar behaviour.

HTMLFiles extends `j`, imported from `a.b.c`. In onCreate it passes the Toolbar to `v(...)`, checks `r()` for null, and calls `r().n("")`. The next step sets a bold red app-name title on the toolbar itself. From how they are used, these names are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setTitle. I swap in those standard names. That makes the intent readable and lets IDE navigation and documentation work. Toolbar behaviour should stay identical: the action bar title is still blanked so the toolbar's own formatted title shows.

The same pattern sits in HTMLFtp, HTMLSpyII, HTMLBrowser and HTMLCode, so I rename it consistently across all of them. Any other activity still importing `a.b.c.j` needs a look too. I keep the null guard on the action bar. A quick check that each screen still launches and shows the red title without a default title is enough to confirm nothing else shifted.